A tab item in the start-over tab style looks wrong in two cases. On newer domestic ROMs, refreshing the theme or text setup drops a selected tab back to the normal font weight. Also, when the light theme colours are applied, the indicator keeps its old colour. A selected tab should keep its bold weight through re-setup, and the indicator should show the themed colour right away.

When animType is 0, on a merged ROM version above 15 and not overseas, the setup path always calls setTextWeight(false). That forces the normal weight even when tabText is already selected, so any re-setup on a selected tab loses the bold look. It should call setTextWeight(tabText.isSelected()) so the weight follows the current state. That only holds if the selected flag is already set when weight and width are computed. In the selection handler, tabText.setSelected(selected) runs only after setTextWeight(isBold) and updateTextSize(). That probably matters because updateTextSize remeasures and may reach back into weight logic that reads isSelected. So I move setSelected to just before the weight block, so everything measured afterwards sees the new state. The early-return path above it is unchanged.

Separately, the light-theme branch sets indicatorColor from the resource but never passes it to paint. The indicator probably keeps drawing in whatever colour paint had before, until something else updates it. Setting paint.setColor(indicatorColor) right after the assignment fixes that. I should still check whether other branches that assign indicatorColor also need to update paint. A test should select a tab, trigger re-setup, and check that it stays bold on a ROM version above 15. It should also check that the paint colour equals indicatorColor once the light theme is applied.